When a server can unlock itself with the password kept in LibreVault, the unlock screen should say so in a single short line rather than showing the full unlock form. If LibreVault is itself locked and that is the only obstacle, the user should be told plainly and given a one-tap way to open LibreVault. Typing the password by hand must stay available as a choice.

The file already has the unlock panel pieces, such as NewKey with its Cancel pill that calls controller.refuseUnlockKey. There is no compact way to say that a server unlocks by itself through LibreVault, so the user would still face the whole form. I'll add a small private composable that takes the controller, the server, a vaultNeeded flag and a typeIt callback. It shows one Row: an unlock icon, green when all is well and amber when the vault is locked. Next to it goes a muted bodySmall text that names the server and takes the remaining width through weight(1f). When the vault is needed, a PRIMARY "Open LibreVault" pill calls LibreVaultNeeded.unlock(c). An OUTLINED "Type it" pill always hands control back to the manual form.

Passing the decision in as a flag and a callback keeps this line free of state. The caller still needs to decide when to show it and must wire typeIt to bring the form back. I need to check that LibreVaultNeeded.unlock exists with that shape and that the icons used exist. A test should pin both text variants, show the vault button only when vaultNeeded is true, and confirm "Type it" fires its callback.